The preference classes are reached through an accessor called getSharedPreferences2(), which is unclear and reads like a leftover. Callers across the app (error-report throttling, version tracking, vitality, settings, sharing) should use one clearly named singleton accessor, so the preference access reads consistently and is easier to maintain.

Right now checkSendWithoutWifi reads the last error send time through AppPrefs.getSharedPreferences2(). If more than 21600000 ms (6 hours) have passed, it stores the current time and returns true. The accessor name says nothing about what it returns and does not match the usual getInstance() singleton convention. AppPrefs and UserPrefs are used this way in many places, so I want one conventional name everywhere. In this file that only means switching the two calls to AppPrefs.getInstance(). The throttle logic itself stays the same: same comparison, same exception handling, same refresh of the stored time only when an upload is allowed.

The rename has to reach every caller together, or the build breaks. That includes UserPrefs callers such as UserUtil. It also covers a setter rename in LanguageSelectDialog, where setLanguageType becomes setLanguageCode. I still need to confirm the Prefs classes expose getInstance() and return the same shared-preferences-backed object as before, so stored values carry over. A test should pin down the throttle: within 6 hours it returns false and leaves the stored time alone; past 6 hours it returns true and stores the new time.